On the background-song list screen, pulling up to load more can get stuck. If a page request fails or the server returns a non-success code, the pull indicator keeps spinning, and the page counter has already moved on, so the next pull skips that page. A failed song download also leaves its progress popup open with no message. Paging should retry the missing page, the indicator should always reset, and a failed download should close its popup and tell the user.

Right now onPullUpToRefresh increments the page field and then calls getMusicData(page). The counter moves forward whether or not the request brings anything back. onRefreshComplete is only called in the success branch after a "0000" response parses cleanly. Because of that, any other code, a JSONException or a network error leaves the indicator spinning. onFinished is empty. So is the download's onError, which leaves progressPopWindow on screen.

The parameter of getMusicData already shadows the field, so the callback knows which page it asked for. I'll request page + 1 and assign SongBgListActivity.this.page = page only in the branch where listTemp has rows and gets appended. An empty or failed page then gets asked for again on the next pull. Page 1 replacing the list is unchanged. I'll put onRefreshComplete in onFinished so every outcome resets the indicator. The existing call in the success path can stay. I'll also update the comment that claims that call is the only reset. In the download's onError I'll dismiss the popup and show a "下载失败" toast. SearchResultActivity and CashListActivity have the same paging pattern and get the same fix. Tests should pin down that a failed download dismisses the popup and shows the toast. They should also check that a failed or empty page doesn't advance the counter and that the indicator resets.